The canonical term reader rejects valid input in two cases. A final '.' at the very end of input, with no trailing whitespace, is reported as a syntax error. Escapes inside quoted text only accept a backslash followed by a literal newline, tab or carriage return, so the standard forms \n, \t and \r are rejected. Both should be read the way Prolog text normally writes them.

When the tokenizer sees '.', it reads the next character with read() and raises "Expected to see space after '.'" unless that character is whitespace. A file whose last clause ends in "." with no newline after it therefore fails. I'll switch to readEof() so end of input comes back as -1, and accept either -1 or whitespace. The token is still DOTSPACE in both cases. I'm assuming readEof returns -1 instead of throwing at the end. That needs a quick check, because plain read() probably rejects EOF.

readEscaped currently accepts a backslash followed by an actual control character and returns that character unchanged. So "\n" written as two characters is an error. Standard Prolog means the letters n, t and r. I'll map 'n', 't' and 'r' to '\n', '\t' and '\r', keep backslash and the quotes as they are, and let a backslash before a real newline or tab become a syntax error. I'll fix the javadoc to match. Tests should cover three things: "foo." at EOF parses; 'a\nb' yields a real newline; a backslash before a literal tab is rejected.